The generated-style binding classes, including SeriesMastheadBinding, get their default data-binding component through unclear single-letter helpers, `androidx.databinding.g.a()` in some classes and `f.a()` in others. They should obtain it through the documented data-binding API. That keeps the no-component `inflate` and `bind` overloads readable and consistent, and keeps them tied to the library's real default.

Today the convenience overloads of SeriesMastheadBinding each fetch the default component by calling `androidx.databinding.g.a()` and pass it on. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. Across the other binding classes the same call appears as either `g.a()` or `f.a()`, so the name is inconsistent. It is also unclear what it resolves to. I can't confirm from these classes alone that both helpers return the component set through DataBindingUtil. I'd rather not depend on that. The public `androidx.databinding.DataBindingUtil.getDefaultComponent()` states the intent directly, so I'll call it in every convenience overload.

The overloads that take an explicit component stay as they are, and only the no-component paths change. I need to update every binding class that uses either helper, not just this file. After that I should search the project for any remaining `g.a()` or `f.a()` callers. A test should inflate and bind through the no-component overloads after calling `DataBindingUtil.setDefaultComponent`, and check that the same component reaches the generated binding. It should also cover a null default.